The code that shows the "log in again" screen for a phone number uses the names PhoneLoginAgainModel and PhoneLoginAgainPresenter for its model and presenter, and those names are being changed across the login package. This screen should use the new names so the project builds and the phone login code stays consistent. The flow itself should not change: same fragment, same phone argument, same container.

Right now PhoneLoginFragment builds a PhoneLoginAgainFragment and puts the phone number into its arguments bundle. It then creates a PhoneLoginAgainModel and passes it, together with the fragment, to a new PhoneLoginAgainPresenter, which probably attaches itself to the fragment as a side effect. Last, it calls FragmentUtils.replaceFragment on content_fl. In the package com.talvemex.fqgamesdk.login.phone.again, the model and presenter classes are being renamed to PhoneLoginModel and PhoneLoginPresenter. So the two imports and the two constructor calls here have to follow the rename, or this file stops compiling.

I'll change only the names and leave the wiring alone. The constructor still takes the model first and the fragment second, and it still relies on the presenter hooking itself up. The fragment class keeps its name, so nothing else in this method changes. I still need to check that the renamed classes keep the same constructor signatures. I also need to confirm that no other callers still use the old names. A test should pin down that after navigation the login-again fragment has a presenter attached and still receives the phone number argument.